The login screen has two login tabs, username/password and phone/password, and several things go wrong when the phone tab is used. A successful phone login can save the wrong credentials, because success handling looks at which tab is displayed rather than which login was submitted. A failed follow-up step after login resets the screen as if the normal tab had been used. The social login buttons under the phone form still appear in non-Chinese builds. Typing a space into a field that strips spaces can crash or misplace the cursor. All four should behave correctly.

Right now handleLoginCallBack already receives isNormal, yet on success it decides whether to store the username and password by checking mCurrentTab == TAB_NORMAL. mCurrentTab reflects the tab on screen, which need not match the request that produced the callback. If the user starts a phone login and switches tabs before the response arrives, the wrong branch runs. The inner failure path ("登录失败") calls setupLogining(true, false) regardless of the login type, so after a phone attempt it resets the normal tab's state. My plan is to branch on isNormal in both places. Because isNormal is read inside an anonymous callback, I mark the parameter final. I also set mCurrentTab at the start of login() and phoneLogin() so it matches the form that was actually submitted, since other code probably still reads it.

The language check in onResume hides or shows mSocialGridView but leaves mPhoneSocialGridView alone. That is why the social buttons on the phone form stay visible in non-Chinese builds. I toggle it together with the normal grid view in both branches.

In the text watcher that removes spaces, the text is rewritten without spaces and the cursor is then placed at start - 1. If several spaces are removed, or the space was pasted, start - 1 can exceed the new text length, and setSelection throws. Clamping it to string.length() keeps the cursor in range. The existing start > 1 guard still keeps the position from going negative.

Tests should cover these cases. A phone login that succeeds must not write PREF_KEY_USER_NAME or the normal-tab password. A phone login whose follow-up step fails must reset the phone form, not the normal one. The phone social grid must be hidden when the language is not Chinese. Pasting a string containing several spaces must not crash and must leave the cursor inside the text.